VideoListFragment refers to a video list adapter as VideoListAdapter, but the adapter class it needs in com.bririrel.jsx.adapter is spelled VedioListAdapter. The fragment therefore does not compile against it. It needs to point at the right adapter class so the video grid builds and shows the terminal list again.

VideoListFragment uses VideoListAdapter in three places: the import, the field type of adapter, and the constructor call where the adapter is built. That call passes getMyActivity(), the computed kgwiht and praionh sizes, and the terminalInfos vector. The adapter class in com.bririrel.jsx.adapter is spelled VedioListAdapter, the same way as the cn.com.zalrifen.vedio domain package. So the fragment names a class that doesn't match, and that breaks the build. I could rename the adapter class to the "Video" spelling instead. But other code may already use the Vedio name, so I'll keep the adapter as it is and correct the three references in this fragment.

The constructor arguments stay the same, on the assumption that VedioListAdapter takes the same signature of context, width, height and Vector<TerminalInfo>. I still need to confirm that against the class. I'll also check the rest of this fragment for calls on adapter that the class must support. The real test is that the project compiles and the grid fills with terminals after a refresh.